The splash screen keeps counting after the user leaves the app, so the main menu can pop up while they are elsewhere. If the user closes the splash screen, the main menu still opens a few seconds later. The splash also stays in the back stack, so pressing back from the main menu returns to it. The wanted behaviour: leaving the app pauses the countdown until the user comes back, closing the splash opens nothing, and once the main menu opens the splash is gone.

MainActivity starts a worker thread in onCreate that counts toward splashTime (4000, about forty 100 ms ticks). Its finally block always builds an Intent for MainActivity1 and calls startActivity, including when the wait fails, and the activity never calls finish. The class already has splashActive and paused fields, but nothing in the lifecycle ever changes them. The loop probably uses both, so leaving or closing the screen has no effect on the countdown, and the splash stays under the main menu.

I want to use the flags that already exist rather than add a Handler or interrupt the thread. Interrupting would not help on its own: the catch returns, but finally still runs and opens the menu. So onPause sets paused, onResume clears it, and onDestroy clears splashActive. The finally block opens MainActivity1 and calls finish only while splashActive is true. Both fields become volatile because the main thread writes them and the worker thread reads them. I still need to check that the loop really waits while paused and exits once splashActive is false. Otherwise, a splash destroyed while paused could leave the thread spinning.

The existing test polls for a started activity. Since the splash now finishes, it should wait for isFinishing, still require at least 3500 ms, and then check that MainActivity1 was started. A new test drives one splash to stopped and another to destroyed, sleeps 5000 ms, and asserts neither has started anything. It then restarts and resumes the stopped one and expects MainActivity1 once it finishes.